The write helpers here that record a birth date, a setting value or the process name often leave their target file empty or out of date. On API 28 and later, the process-name methods look up the name and then discard it, so nothing is recorded on current devices. The year-based helpers format the week-based year instead of the calendar year, so for a few days around New Year the written year is off by one. Each helper should reliably leave its expected text in the file on every supported API level and on every day of the year.

Every write helper in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, which truncates the file, appends a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, and short strings like these usually stay in that buffer. Without a close or flush, the bytes may never reach the file. Because the constructor has already truncated it, the usual visible result is an empty file, not stale content. So the birth-date, setting and pre-28 process-name paths can all appear to do nothing.

The fix is to close each writer once its append has run. Close also flushes, so a separate flush is not needed. This applies to every FileWriter in the class: the birth-year helpers, the setting helpers, and the writes inside the pre-28 branches of writeProcessName9055, writeProcessName333 and writeProcessName8233. The related helpers in the other files follow the same pattern and get the same treatment, and the remaining ones still need a look.

The second problem is in the 28-and-later branch of those three process-name methods. It calls Application.getProcessName() into a local and stops there. The Javadoc on writeProcessName9055 even says that only devices below API 28 reach a file write. That means that on every current device the method records nothing. I want that branch to behave like the older one. It should check for /sdcard/pid_<suffix>.txt using the same suffix as the method name, and if the file exists, write the process name followed by that suffix and close the writer. Only the way the name is obtained should differ between the two branches. The Javadoc sentence claiming that only older devices write anything then becomes false and has to go.

The third problem is the date pattern. writeBirthYear4730 and writeBirthYear3110 format the current date with "YYYY", which is the week-based year. Near the turn of the year it can differ from the calendar year by one, so the birth year computed by subtracting the offset is then wrong by one. The existing comment in writeBirthYear4730 even describes this. Switching to "yyyy" gives the calendar year. The explanatory comment about week years then no longer applies and should be removed. The sibling files use the same "YYYY" pattern and need the same change.

Some edge cases stay as they are. Every helper still does nothing when its target file is absent, because none of them create files. The new API 28 write keeps that rule. The relative "birth" path still resolves against the working directory. Subtracting offsets larger than the current year still produces a negative year with a leading minus sign. Integer.valueOf on the formatted year still cannot fail for "yyyy", so the NumberFormatException remark stays accurate.

Tests should cover each of these. With a pre-created target file, each helper should leave exactly its value followed by its suffix, and the file should not be empty. On API 28 and later, with /sdcard/pid_9055.txt present, writeProcessName9055 should leave the process name followed by "9055" in it, and the same should hold for 333 and 8233. With a clock fixed to a late-December or early-January date where the week year and calendar year differ, the birth-year helpers should use the calendar year. When a target file is missing, it should still not be created.